The travel time screen no longer builds. The shared geo library and the app's models and services were renamed, and the other screens and the travel time dialog were already moved to the new names. This screen still refers to the old ones: the interchange type, the app's node model, the road list lookup, the ad manager hookup, and the session's road and endpoint getters. I want it to compile against the current names and behave exactly as before. Picking endpoints, swapping them, saving history and starting from a preselected session must all still work.

This activity keeps four endpoint fields, startNode, endNode, lastStart and lastEnd, all of the app's own node model type. It copies them with copyOf when it swaps endpoints and when it saves to history. It also reads a chosen node back from the done button's tag under R.id.done. When a session is pending, it builds both endpoints from a road name and two ids, resolved against a list of library interchanges from app.getSegments. Every one of these touches a name that has since changed.

The root cause is a naming clash. The library's interchange type is now com.lantelix.its.gis.RouteNode, which is the same simple name as the app's model.RouteNode. Other screens already import the library RouteNode, and the travel time dialog's bindState already takes the renamed model type, SerializableRouteNode. One class cannot import two types called RouteNode. So the model type goes under its new name, and the library type takes RouteNode. I could fully qualify one of the two instead, but that fights the rename the rest of the code has adopted and makes the dialog call look mismatched. Following the new names keeps this screen consistent with its neighbours.

The other call sites are straight renames to match what the neighbours now use. The road list from app.getRoadStatus(UiConstants.eventTypes) becomes app.getSelectableRoutes, which the dialog already calls with the same argument. getDotAdManager().attach becomes setListener, as NearNodeActivity now does in onResume. The session getters getRoad, getFromId and getToId become getRoadName, getStartId and getEndId. I still need to check the session class to confirm those new getters return the same values. I also need to check that indexOfSegment and indexOfRoute accept the new list element types.

A few places need care. The cast at R.id.done only holds if the dialog puts the same model type into that tag. Since bindState now receives SerializableRouteNode, it very probably does, but I'll confirm the dialog's setTag. The swap takes a copy of lastStart before overwriting it, and that copy must stay in place. Otherwise lastEnd would end up aliasing the node that lastStart used to point at. The history save copies both endpoints so later edits don't reach saved entries, and that behaviour stays. updateEndpointView matches nodes by identity with startNode or endNode and needs a non-null location. Page 1 still creates fresh nodes with ids 0 and 1, and the session path still clears AppState.currentSession before it reads segments. So neither changes behaviour.

The session path also assumes the start and end ids resolve to valid indexes in segments. Nothing here adds a guard, and that is not in scope for a rename. I'll leave it as is, but note it.

For tests, I want these behaviours pinned. Swapping exchanges the two endpoints and doesn't share a single object between them. A saved history entry doesn't change when the live endpoints change afterwards. A pending session fills both endpoints with the road name, road index and segment index, and is cleared after one use, so a second resume does not repeat the search. Choosing a node in the dialog and pressing done updates the matching endpoint view without a ClassCastException.